The method on the shared `IndexCallback` interface has a vague name, `onIndex`, that does not say when it fires. The method is being renamed so that callers read clearly. `ExhibitUpdateAct` must keep compiling, and its two confirm dialogs must still close the screen when the user confirms.

`ExhibitUpdateAct` builds a `ConfirmDialog` with an anonymous `IndexCallback` in two places: after a successful submit in `onSubmitSuccess`, and on exit when `shouldConfirmExit` is true. Each override currently implements `onIndex(index: Int)` and calls `finish()` only when `index == 1`. Because the interface method is being renamed to `onIndexChosen`, these overrides would stop compiling. I only rename the overridden method here. The parameter and the `index == 1` check stay exactly as they are, so the dialogs behave the same.

I rename the method in the interface rather than add a deprecated alias, so no implementers are left half-migrated. That means every other implementer of `IndexCallback` in the project still needs to be checked and updated too, and probably so does wherever `ConfirmDialog` invokes the callback. A test should confirm that choosing index 1 in either dialog finishes the activity and that any other index leaves it open.